Exporting an ed2 vector layer to KML is unreliable. A writer failure can still come back as "success", and the output stream is left open when an exception occurs. A file name without a dot aborts the export, a name with several dots is cut at the first one, and characters like "&" in the name produce broken XML. A point feature with no point geometry can break the export. Polygons with holes or several rings come out as one zigzag line with the wrong closing vertex. The export should report the first failure, always close the file, and draw each ring separately.

Today exportToKML calls writeHeader, writeBody and writeEnd and throws away the strings they return. Each writer catches its own IOException, logs it, and returns the message. So a write failure inside any of them still leaves result as "", and the caller believes the export worked. I want to keep the first non-empty message in a fixed order: header, then body, then end. That matches the order the document is built in. Only exceptions that escape to the catch keep overriding result. I also want a finally block. At present, if anything throws before buff.close(), the writer and the underlying out stream stay open. In finally I close buff if it exists, because that closes out too, and otherwise out. Calling close a second time after the normal path has closed buff is harmless for a BufferedWriter.

In writeHeader, the layer name is cut with indexOf("."), and that has two problems. A name without a dot gives -1, and substring then throws StringIndexOutOfBoundsException. That is not an IOException, so it skips the local catch and kills the whole export. And "track.v2.ed2" becomes "track" instead of "track.v2". Using lastIndexOf and only cutting when the index is at least 0 fixes both. The name then goes straight into element text, so I escape &, < and > before writing it. Quotes do not matter inside element content, so a small private helper is enough and I do not need a library.

In the point writer, feature.GetGeometry().As(IEGeoPoint.class) can probably return null when the geometry is not a point. The code then dereferences it. I skip such features with continue, before any Placemark text is written, so no half-open element is left behind.

The polygon path is the bigger change. The coordinate loop concatenates every ring into one coordinate list. It then appends a single closing vertex after all rings, and that vertex is the first vertex of the last ring. For a polygon with a hole, that gives a line that jumps from the outer ring into the hole and never closes the outer ring. Converting to a real KML Polygon with outer and inner boundaries would be nicer, but it would change how viewers render these layers, which are deliberately outline-only today. So I keep LineString and give each ring its own. writePolygon opens a MultiGeometry when GetCircleCount() is greater than 1, and still opens the first LineString and closes the last. The coordinate loop closes the current coordinates and LineString and opens a new one whenever a later ring starts after an earlier ring has produced points. Each ring is closed to its own first vertex. firstPoint now means "first valid vertex of the current ring" and is reset at each ring boundary. That also covers a ring whose vertex at index 0 is null, which used to leave firstPoint pointing at the previous ring.

There are a few edge cases. A ring that is null is skipped without touching firstPoint, and a ring that yields no valid points leaves firstPoint null, so the next ring continues in the same LineString rather than producing an empty one. If several rings are counted but only one has data, the MultiGeometry holds a single LineString, which is still valid KML. The doc comment on writePolygon and the inline comments need updating to describe per-ring output.

Tests should pin down several things. Names "a.b.ed2" and "noext" should become "a.b" and "noext", and "x&y.ed2" should become "x&amp;y". A point feature without point geometry should be skipped. A single-ring polygon should produce no MultiGeometry. A two-ring polygon should produce one MultiGeometry with two LineStrings, each ending on its own ring's first vertex. An IOException inside a writer should surface as the return value, and the stream should be closed when an exception escapes.